Across the codebase, exceptions thrown for null or invalid state build their message by calling `.toString()` on a string literal, for example when a fragment's activity is missing or when no weather item is selected in the report dialog. The call does nothing and makes the code look odd and noisy. It also invites copy-paste spread. The throw sites should pass the message string directly, with identical messages and identical exception types, so the code reads like ordinary hand-written Java and behavior stays the same.

In `ReportWeatherDialogFragment` there are several guard clauses: when `getActivity()` returns null, when `selectedIndex` is below zero in the send path, and in the cancel path before calling `companion.cancel`. Each throws an `IllegalStateException` whose message is a literal followed by `.toString()`. On a `String`, `toString()` returns the same instance, so the call only adds noise. The same pattern appears in many other classes, including `SnowSheet`, `LandscapeViewManager`, `Stage`, `DisplayObjectContainer`, `FileUtils` and the sound classes.

I'm removing the redundant call and keeping everything else as it is. I considered replacing these guards with `Objects.requireNonNull` or a shared helper that throws. That would change the exception type to `NullPointerException` for the null checks, and it would also change stack frames and control flow. It would no longer be a pure cleanup. Callers or crash reports that expect `IllegalStateException` with "Required value was null." should see exactly that.

The messages stay byte-for-byte identical. That includes the misspelled "Selection must me positive or 0". Fixing that typo belongs in a separate, visible change. The if/else structure around each throw also stays untouched, so the branches that continue execution do not change. The other files with this pattern get the same edit. I still need to search the project for any remaining `".toString()` on literals. A test only needs to confirm that each guard still throws `IllegalStateException` with the same message text, for example when the activity is null or when onSend runs with no selection.